The sliced-bitmap factory still reaches the bitmap pool through a static accessor, but the pool provider is now one shared instance whose pool the app installs at startup. The factory should use whichever pool is installed at the moment it decodes, and still work before one is set.

Both `create` overloads start by calling the static `BitmapPoolProvider.getBitmapPool()`: the one taking a source `Bitmap` and the one taking a byte array with offset and length. The provider is now a Java class with a public static `INSTANCE`, an instance getter and setter, and a volatile field that defaults to `BitmapPoolStub`. So the static call no longer matches. From Kotlin, the Java getter reads as the `bitmapPool` property on `INSTANCE`. I could add a static wrapper to the provider so the old calls keep compiling, but I would rather keep a single way to get the pool.

Each call still reads the pool when it runs, and the factory keeps no copy. A pool set later in startup is therefore picked up on the next decode. Before that, callers get the stub, which keeps nothing, so the factory must still produce bitmaps in that case. Other callers of the static accessor probably need the same update and still need a look. A test should check two things. After `setBitmapPool` with a recording fake, both overloads take bitmaps from that fake. With no pool set, decoding still succeeds.